Login setting changes are published through an event bus entry point with an unclear name: a static call on class `c` in package `fl`, chained as `f().t(...)`. Anyone reading `LoginSettingCache`, or the other caches, presenters and views that post events the same way, cannot tell what is being called or how the event is delivered. We want these call sites to use the standard greenrobot `EventBus` API by name, so delivery is obvious at a glance. Subscribers must see exactly the same events, under the same conditions and in the same order.

`LoginSettingCache` posts several states whenever a login setting is applied. On the first load it posts `IsSupportCACertCheckState` only when the flag is non-null, and true only when the flag equals "1". It then always posts `CaCertPathState` and `ServerAddresState`. Last, inside a try block, it posts `ServerPortState` with the port parsed by `Integer.valueOf`. On later updates it compares the CA flag, the address and the port with the cached data. When the CA flag changes it posts the flag state and the cert path together. It also posts the address or the port only when that field is non-null and differs from the cached value. Every one of these posts goes through `c.f().t(...)`, and the name says nothing about what that does.

The events are consumed as states, not as one-shot notifications. A late subscriber, such as a screen opened after login settings were loaded, needs the last known value. That points to sticky delivery, and `t` is probably the sticky post on the default bus instance. I want `EventBus.getDefault().postSticky(...)`, which makes that intent explicit. I am not adding a wrapper or helper of our own. That would just swap one opaque name for another, and the standard API is what readers and tooling already recognise. I also won't collapse the calls into a loop or a single method, because the per-field conditions and the try block around the port must stay exactly where they are.

The edge cases all live in the surrounding logic, which must not move. A null CA flag still suppresses that one state on first load, but the path and address are still posted. A port that is not a number is logged as "setLoginSetting error : ..." and not published, and the states before it have already gone out. The order of posts within each branch stays the same. Sticky events are retained per event class, so any code that removes or reads sticky events by class should keep working, but that still needs a look.

The same substitution has to happen everywhere the `fl.c` entry point is used. That includes `USGConfigCache`, `QRCodeShareModel`, `InMeetingUtils`, `MainConfTransitionPresenter`, `ConfBaseActivity`, `ConfTips`, `AttendeeWaitingBeforeConfFragment`, `LoginApiImpl`, `PrivateConfigImpl`, `ParticipantListPresenter` and others. Some of these use the fully qualified `fl.c.f()` form without an import, so a plain import search is not enough. Once nothing refers to `fl.c`, its import can go everywhere.

A test should register a subscriber after the setting is applied and check that it receives the sticky `CaCertPathState`, `ServerAddresState` and `ServerPortState`. It should check that a null CA flag yields no `IsSupportCACertCheckState` on first load, and that a non-numeric port yields no port state while the address state still arrives. On an update that changes only the address, only `ServerAddresState` should be posted.